The personal-center user-info request no longer compiles against the current networking API. It still uses the short, unclear accessors B and n0 and the old codeKey/messageKey converter arguments. It should use the request API's named accessors so the view model builds again and stays consistent with the other callers.

Right now getting the user info in FbwPersonalCenterViewModel posts to UrlConfig.userInfoUrl. It sets a GsonConverter through B(...) with parseWholeBody = false, codeKey "status" and messageKey "msg", then adds the "appid" form part through n0(). The request layer now names these things differently. The converter is set with setConverter, the multipart builder is exposed as partBody, and GsonConverter takes code and message instead of codeKey and messageKey. The other view models and post-configuring closures are being moved over the same way, so this file has to follow them or the build breaks.

I'm changing names only. parseWholeBody stays false, the keys stay "status" and "msg", and "appid" still falls back to an empty string when LoginServiceProvider.getToken() returns null. There's no sensible wrapper or shim to keep the old names alive, because every caller is being updated together. A test should check that the request still sends "appid" and that responses are still parsed with "status" as the code and "msg" as the message.